In ButtonLayout, GoogleButton and OutlinedTextField, the local value passed to each outer Box is called mainDivBgColor. The name reads as if it holds a color, but it is a full Modifier chain with a background, fillMaxWidth and padding. Readers are misled about what it controls, and the padding that lines the field up with the button is easy to overlook. The value should be named for what it actually is, with no change to appearance or behaviour.

Each of the three composables builds a Modifier starting from Modifier.background(Color(...)), then chains fillMaxWidth() and a horizontal and vertical padding. The inset is 32dp in ButtonLayout and OutlinedTextField and 16dp in GoogleButton. The result is stored in a val named mainDivBgColor and passed as the modifier of the outer Box. The name only describes the first link of the chain. Someone tuning the layout might look for a separate padding modifier, or think changing this value only changes a color. The comments about the matching 32dp insets depend on this chain, so a clearer name helps keep them accurate.

I'm renaming the val to mainDivModifier in all three places and updating each Box that uses it. That is one declaration and one use per function. Each val is local, so nothing outside these functions can refer to it. I'm not splitting the color out into its own value or pulling the chain into a shared helper. The chains differ in padding, and bundling them would be more than a naming fix. I'm keeping the same name in all three functions so they stay parallel. The emitted modifiers are identical, so no test is needed. Compiling is enough to confirm no reference to the old name is left in these functions.